Several callers ask whether the app is in the foreground using isAppForeground(), isAppInForeground() or isAppVisible, but the lifecycle callbacks class only answers through hasStarted(). Callers that care only about the app moving to the foreground or background must still implement every lifecycle callback. These calls should work and agree with hasStarted(), and such callers should only have to handle the foreground and background switches.

Today the counters inside ApplicationLifecycleCallbacks answer hasResumed() and hasStarted() from resumedCount and startedCount. Other code expects the started check under three other names. I could rename every call site, but I don't own all of them, and a neighbouring manager handles the same problem with thin aliases. So I add isAppForeground(), isAppInForeground() and an isAppVisible property. All three return hasStarted() directly, which means they cannot drift apart, and they mean "an activity is started", not "resumed". LocalActivityManager is probably now reached as a plain object, so the INSTANCE hops in onActivityCreated and onActivityDestroyed have to go. How it is declared still needs a look so that the add and remove calls go to the same instance as before.

For listeners, I add an AppStatusListener that extends AppStateListener and gives empty defaults for onCreated, onStarted, onPaused, onStopped, onDestroyed and onActivityResumed. The remaining members, probably the foreground and background switches, stay abstract. Because it extends the existing interface, anything that registers an AppStateListener accepts it without change. Tests should check that the three aliases follow hasStarted() across start and stop, and that a listener overriding only the switch methods still receives them.